Tapping subscribe on the "history today" or the weather recommendation card in the month view shows a success toast, but the subscription itself is not recorded. The card reloads as if nothing changed, and the choice does not last. The tap should save the subscription, and the reload and later visits should show it. This must still work without an account.

In `onSubscribeClick1`, the `MonthSubHistoryTodayItemViewModel` branch calls `recommendSubscribeModel.markInternetServiceShown()`. The `MonthRecommendExportWeatherItemViewModel` branch calls `enableRecommendCard()`. Judging by their names, these record "service shown" and "card enabled", not "subscribed". After the call, each branch runs `loadHistoryToday(isRecommend = true, scrollToTop = true)` or `loadExpSubWeather(isFromClick = true)` and then shows the toast. The loaders probably decide what to display from the subscription flags in `CalendarPreferences`. If so, they never see a subscribe and keep offering the card.

I'll set `isTodayHistorySubscribed` and `isExpWeatherSubscribed` on `CalendarPreferences` directly, before the load call, so the reload reads the new value. I could add a subscribe method to `recommendSubscribeModel` instead. But writing the same preference the readers use keeps one source of truth. Other code also seems to be moving subscription settings onto `CalendarPreferences`. Both branches sit ahead of the login check, and a plain preference write does not depend on an account. I still need to check whether anything else relied on the two model calls. A test should tap each card and then assert that the flag is true, the matching loader ran with its arguments, and the right toast string id appeared.